The settings screen is out of step with the rest of the app. Its "个人资料" entry still opens the older personal-info screen, while the personal space screen now uses the newer one. Logout responses also go through their own separate handler. Both should follow the shared behaviour, so users see one consistent profile screen.

In SetActivity the logout request goes to a LogoutResponseHandler. The layoutPersonage click starts PersonalInfoActivity and passes "userInfo" along. PersonalSpaceActivity now sends both its my_info and my_edit entries to PersonalInfoTwoActivity, so settings should open that same screen. I keep the "userInfo" extra. I still need to check that PersonalInfoTwoActivity reads "userInfo" and not only the "identityType" extras that PersonalSpaceActivity sends.

For logout, MainMenuHttpHandler now takes any Activity instead of only a MainMenu. That lets SetActivity hand it `this` and drop the separate logout handler. Since its field is now typed Activity, I need to check that nothing in its callbacks still relies on members that only MainMenu has.

A test should confirm that tapping 个人资料 opens PersonalInfoTwoActivity with "userInfo" set, and that the logout response is handled by MainMenuHttpHandler with SetActivity as the activity.